The privacy consent business object calls the opt-out flag `sellPersonalInformation` while carrying the DTO's `doNotSell` value, so the name says the opposite of what the value means. Rename it to match the DTO, so no caller reads an opt-out as permission to sell.

Right now `PrivacyConsentFlagsConverter` copies `privacyConsentDTO.flags.doNotSell` straight into a `PrivacyConsentBO` field named `sellPersonalInformation`, and the KDoc says this happens unchanged. A true value means the user opted out, but the field name reads as "may sell", so anyone consuming the BO could easily invert the meaning. I could negate the value at conversion time to fit the existing name. But the doc comment commits to passing the value through unchanged, and flipping it risks double-inverting wherever callers already compensate. Renaming the BO property to `doNotSell` keeps the data as it is and fixes only the meaning the name conveys.

The rename means `PrivacyConsentBO` itself, and every reader of the old property, have to change too. Any reader that negated it needs a careful look so its logic stays correct. I also update the KDoc. A test should show that a DTO with `doNotSell` true and false produces a BO with the same `doNotSell` value, and that `targetedAdvertising` still passes through.